In ChunkRender, two methods are named for things they don't do. One only builds and stores a small centred scaling matrix, and the other only multiplies the current GL matrix by it. The names should say what the methods actually do, with no change in behaviour.

Right now `cancelRender` cancels nothing. It pushes the GL matrix, loads identity, translates by -8 on each axis and scales, per its comment by 1.000001 about (8,8,8), the chunk centre. It stores the result in `matrixBuffer` and pops, so the GL stack ends as it began. It is called on the reset path right after `this.chunk = null`. The public `addTileEntityRender` has nothing to do with tile entities either; it just calls `GlStateManager.multMatrix(this.matrixBuffer)`. Anyone reading the reset code would think a render is being aborted. I want the names to say "initialise the modelview matrix" and "multiply it in".

This is a pure rename. Keeping the old names as deprecated wrappers would just keep the confusion alive. The public method probably has callers in the render-list code, and those need to move to the new name too. The comment inside the initialiser names the other method, so it changes as well. Nothing should behave differently: the same matrix gets built in the same place and applied the same way. The check is that everything compiles and chunk rendering looks the same.